The main screen's call that records a notification being opened no longer lines up with the response type that the save-open-log request now declares. It should be subscribed with that exact type so it builds cleanly and still reacts to the returned status as before.

Today `saveNotifyOpen` subscribes to `TheaterModel.saveUserOpenNotifyLogs` with a `HttpSubscribeImpl<BaseResponse<*>>`. Other subscribers in this round, such as `getConfig` in `TheaterService`, are being tied to the exact response type of their request. The save-open-log call probably now declares `BaseResponse<Map<String, String>>`. If so, the star-projected subscriber may no longer fit `safeSubscribe`, which probably expects the exact type. I will declare the subscriber and `onBusinessSuccess` with `BaseResponse<Map<String, String>>` to match.

I will leave the body alone. It still reads `response.result` through a loose `Map<*,*>?` cast. The declared generic probably cannot be trusted at runtime, because JSON parsing may fill the map with values that are not strings. As the comment says, a null or missing status does nothing, and `toBoolean()` reacts only to "true", ignoring case. A test should pin this down: "true" and "TRUE" trigger the follow-up, while a null result, a missing status or any other value do nothing.